The generated token serializers build their nullable child serializers through ComposeHelpers, which is not the right home for kotlinx's nullable wrapping. The serializers should get nullable forms of their element serializers from a small, dedicated static helper, with the same element order and nullability.

Right now TokenResponseSerializer.childSerializers returns seven serializers in descriptor order. id_token, refresh_token and scope are wrapped with ComposeHelpers.nullable over StringSerializer. expires_in and refresh_expires_in are wrapped with ComposeHelpers.nullable over LongSerializer.INSTANCE. access_token and token_type stay plain. TokenErrorResponseSerializer does the same kind of thing with ComposeHelpers.ensureDisplayable. I want these calls to go through one class that only forwards to kotlinx's BuiltinSerializersKt.getNullable. For ensureDisplayable, that class should return the serializer unchanged when its descriptor is already nullable. I'd rather not keep extending ComposeHelpers, whose versions I'm leaving out of this path.

Here I only swap the qualifier on each nullable call and keep the order and plain entries exactly as they are, so the comment about descriptor order still holds. The error serializer changes alongside. ComposeHelpers probably has other callers, so I'm not removing it yet; that needs a look. A test should check each childSerializers entry's descriptor: positions 0, 3, 4, 5 and 6 are nullable, 1 and 2 are not. It should also check that a payload with nulls decodes the same way as before.